The editing-option content for the corners, padding and scale sliders calls a shared helper through a one-letter object and method, `L.b`. This says nothing about what it draws, so the code is hard to read and maintain. Give the shared helpers clear, descriptive names. Each slider tool must still show the same card with the same behaviour.

Today, EditingOptionContent handles three cases: corners, padding and scale. Each builds a value, an onChange remembered against the view model, and an enabled flag that is true only when activity.mainViewModel.shotUri is non-null. Each then hands these to `L.b`, which is the slider card composable in the play_billing package. The object and method names hide their purpose. The same object also holds the backgrounds row (`a`), coroutine launch and withContext wrappers (`J`, `e0`), and `s`, the purchase-failure text.

I'll rename the object to CommonFunctions, with SliderCard, BackgroundRow, launch and withContext as the member names. The parameter lists stay the same, so every call site only needs a textual update. That keeps the Java callers working: the paywall statuses calling `s`, and MultiActionBlock and MainActivityActions calling `launch` by its qualified name. `s` keeps its name for now. The two `launch` overloads still differ only by the type of their block. The only check needed is that everything compiles and the three sliders still show their cards enabled or disabled as before.